In the log-polling thread, the loop that streams Hive query logs keeps re-casting `stmt` to `HiveStatement` on every check and fetch, even though a typed local already exists. This makes the loop noisy and harder to read. It should use the existing typed reference consistently, with no change in behaviour.

The thread casts `stmt` to `HiveStatement` once and stores it in `hiveStatement`, which it uses for the initial `hasMoreLogs()` print and for the `isClosed()` check. But the `while` condition and the `getQueryLog(true, 100)` call inside the loop each cast `stmt` again. Both refer to the same object, so the extra casts do nothing except clutter the code and suggest the two references might differ. I'll replace those two inline casts with the existing `hiveStatement` local.

Behaviour stays the same. The loop still runs while the statement is open and has more logs, prints each log line, sleeps 500 ms, and catches `SQLException` the same way. No other place needs to change. A test would only need to confirm that logs are still streamed until `hasMoreLogs()` turns false or the statement closes. A compile plus the existing runs is probably enough here.